Only characteristic writes have somewhere to hold the status code from the gatt callback. Descriptor writes need the same: a pending-status holder of their own that the callback can fill and the operation can wait on, without mixing with characteristic write statuses.

Today `PendingWrite` wraps a private conflated `Channel<Int>`. The only way in is `complete(status)`, which does a `trySend`, and the only way out is `observePendingWriteCode()`, which suspends on `receive`. `WriteRepository` holds one instance for characteristic writes. I am adding a descriptor repository in `app.core2` that imports `PendingWrite` from package `unnamed` and holds its own instance. A typealias under the existing name keeps it reachable from this package, so each write kind gets its own channel and statuses cannot cross over.

I am exposing the channel as `updates` so the callback side can send on it directly. I am dropping `complete` and adding `awaitStatus()` as a plainer name beside `observePendingWriteCode()`. Both are the same receive. Every current caller of `complete` has to move to `updates.trySend` and still needs a look. Because the channel is conflated, a status nobody consumed stays buffered and is returned to the next awaiter. A second send before a receive overwrites the first. Tests should pin that a send before the await is still received, that only the latest of two sends is kept, and that descriptor and characteristic repositories do not share a channel.